When a user trashes the "Recordings Backup" folder in Google Drive and later backs up from a new app session, the new recordings are placed inside the trashed folder. They are effectively invisible and will be deleted with the trash. Backups should always land in a folder that is not in the trash.

The only change is a new test in GoogleDriveManagerTest, plus the assertFalse import it needs. The fix itself lives in another file, and the folder lookup in the Drive manager still needs a look. My guess is that when no folder id is kept, the lookup searches by the name "Recordings Backup" without excluding trashed files. So it finds the trashed folder and reuses it. Searching by name is the obvious approach, and it is exactly what lets a trashed match slip through. The query or its result handling should probably skip trashed entries, so that a missing live folder leads to creating a new one.

The test reproduces the situation against the fake server. It signs in and backs up recording "a" with DriveUploadType.SINGLE. Then it sets trashed on the folder, calls manager.resetState(), clears ready, and signs in again to simulate a fresh session. After backing up "b", it finds the stored file whose name starts with "b(". It asserts that the file's first parent is not trashed. This checks the outcome rather than whether a new folder was created or an old one restored.